ResultShareFragment builds its view binding and sets its header title with raw integer resource IDs: the layout, each child view it looks up (done button, native ad view, platforms recycler, share label, thumbnail, header) and the title string. Nobody can tell from these numbers which resource is meant. The numbers also break silently whenever the resource table is regenerated, and then the fragment inflates the wrong layout or fails its view lookups at runtime. The fragment should refer to its layout, views and title string by their resource names. Its behaviour must stay exactly as it is.

Right now createBinding inflates layout 2131558583 and then walks a chain of required views by numeric ID. Before each lookup it stores the ID in the local `id` variable, so that the exception names the first missing view. After that chain, setupViews sets the header title from string 2132017707. None of these numbers says what it refers to. They only stay correct as long as the generated resource table keeps assigning the same values. A resource added or removed elsewhere can shift them, and the compiler would not notice.

The fix is to import the app's generated R class, com.veltelix.pirates.face.delay.R, and replace every literal with its symbolic name. The names are R.layout.fragment_result_share, R.id.btnDone, R.id.nativeAdView, R.id.platformsRecycler, R.id.shareLabel, R.id.thumbnail, R.id.header and R.string.title_share. I could add local constants for these instead, but that keeps the same fragility under new names. The R references are checked at compile time and follow the resource files. The same change is going into the settings, camera preview, add-sound and video detail fragments. For consistency I use the same names wherever the fragments share views, such as R.id.header and R.id.nativeAdView.

The control flow has to stay identical. Each `id =` assignment must still match the ID passed to findChildView right after it, so the missing-view exception still names the right view. The share label is still only checked for presence and not kept in the binding. The header is still bound through LayoutHeaderBinding. The main risk is picking the wrong name for a number. If I do, the code compiles but looks up a different view. So I will check each mapping against the fragment's layout XML and make sure the IDs in it carry these names.

Tests should confirm that the fragment still inflates and that every binding field is non-null: done button, ad container, platforms recycler, thumbnail and header. They should check that the header title matches the title_share string. They should also check that removing a required view from the layout still raises the exception naming that specific view.